The Job 42 test, which removes several devices and groups at once, launches the device management screen directly with a home id. Users never get there that way. They reach it from the devices tab's "⋯" menu. The test should follow that real route so that a break anywhere along the path shows up.

Right now `removeManyAtOnce` in the device settings test seeds a panel device and a "Lights" group. It then opens `DeviceManageActivity` straight from an intent carrying `HomeId`, selects everything, taps delete, confirms in the popup and asserts that both the device and the group are gone. That skips the entry point. If the "⋯" menu or its device management item breaks, this test still passes. The flow also belongs with the devices tab tests rather than the device settings ones.

I'll move it to the devices tab test as `removeManyFromDeviceManagement`. There it opens the tab, clicks `ivMore`, finds the `device_management` text in the latest dialog, and picks up the started activity with `DeviceFlows.next`. The selection, deletion and assertions stay the same. I'll also seed a gateway, probably so the tab shows a realistic list. The move needs `assertNull` imported in the devices tab test. The old test is deleted outright so the job isn't covered twice.